When the phone's language uses a comma as the decimal separator, the amount normalised on the QR generation screen is written like "12,50" instead of "12.50". Amounts should always be formatted with a dot, whatever the device locale, so later parsing and the generated QR data stay correct.

In GenerateQrActivity the amount text is parsed with Float.parseFloat and then reformatted with String.format("%.2f", val1). That format call uses the default locale, so on devices set to a locale with a comma decimal separator it produces "12,50". Float.parseFloat only accepts a dot, so any later parse of that text probably fails. In this screen it would drop into the NumberFormatException branch and become "0.00". Passing Locale.US fixes the separator and keeps the existing two-decimal rounding. Switching to DecimalFormat would drag in symbol handling that isn't needed for a plain normalisation.

The same default-locale call appears in the bank-to-cooperative and fund transfer screens, and those get the same fix. Fund transfer also gets a try/catch like the one here. A test should set a comma-decimal default locale, feed in "12.5", and expect "12.50". Unparseable input should still give "0.00".